The video and album click listeners finish their screens by passing a bare -1 as the result code, and the audio result handler checks for -1 too. Readers have to know that -1 means RESULT_OK. The result codes should be named, so intent is obvious without comments, while behaviour stays identical.

VideoClickListener's onClick builds an Intent, puts "key_name_activity" = "VideoActivity" into it, calls activity.setResult(-1, intent) and then finishes. The -1 only makes sense because the class comment says it is RESULT_OK. The album listener has the same pattern. The audio ActivityResultHandler compares getResultCode() to -1 and keeps a comment that explains the number. I'll use Activity.RESULT_OK in all of these places and import android.app.Activity. Activity.RESULT_OK is -1, so callers see no difference. I'll also trim the javadoc so it names RESULT_OK and drops the raw number.

I'm changing only the constant. I'm not touching the intent extra or the finish order. Other places probably still use raw result codes, and I should search for them. There is little logic to test here. A test should check that clicking sets the result code to RESULT_OK with the expected key_name_activity extra, and that the handler still reacts only to RESULT_OK.